Several screens decide whether to hand the login token cookie to a web page by repeating the same inline host comparison against the API base URL. Each copy can drift from the others, so the check should be defined once and shared by every screen.

Today MyCollectionActivity, PatientMaterialActivity and FindFragment (in two places) each compare Uri.parse(link).host with Uri.parse(MyApplication.baseUrl).host. Only when the two match do they call AgentWebConfig.syncCookie with the hyys_token value. The rule is the same everywhere but written out each time. A future tweak made in one place and not the others would quietly give the token to different hosts from different screens. MyApplication already holds baseUrl, so a static helper there that takes a URL string is the natural shared home. Each call site then becomes a single call, and its android.net.Uri import can probably go.

I'll compare with Objects.equals so that a null host on either side doesn't throw. Two null hosts would still count as a match, so tests should pin that case down. They should also cover a same-host link returning true, a different host returning false, and a relative or host-less link.